When the saved team id is read in onResume, the check for "no team saved" compares against a hard-coded -1, even though getLong already defaults to ConstantesPreferences.DEFAUT_ID_EQUIPE_EN_COURS. The check should use the same shared default, so the two can't drift apart if that value ever changes.

Right now onResume reads "equipe_en_cours" from the "prefs_basket" preferences with ConstantesPreferences.DEFAUT_ID_EQUIPE_EN_COURS as the fallback. It then checks for "nothing saved" by comparing against the literal -1. Comments elsewhere say -1 means no team, so the two probably agree today. Still, if the constant ever changes, the guard would pass and getEquipeFromId would be called with the default id. The clean fix is to compare against the same constant used as the getLong default. I prefer that over changing the default back to a literal, because the constant is what keeps the meaning in one place. The null check on the returned team stays as it is.

The same literal appears in other fragments and should be changed at the same time. These are the equipe check in the team management fragment, the match check against DEFAUT_ID_MATCH_EN_COURS in the score graph, and the stats checks against DEFAUT_ID_STATS_EN_COURS in the on-court player list and in AbstractFragmentStats. A test should pin down two things. When no team id is stored, onEquipeSelectionnee is not called and no lookup happens. When a valid stored id is present, the team is restored.